On the user info screen, a server reply that cannot be parsed is only logged, so the user sees a partly filled or default screen with no hint that loading failed. It should show the same "couldn't get data" message that a non-zero state already shows.

Right now the result handler in UserInfo parses the reply and reads "state". When state is 0 it fills the text views one field at a time. Any other state shows a toast with R.string.getdataerror. A JSONException can come from a malformed body, a missing "state" or a missing field partway through. The catch only prints the stack trace, so the user gets no feedback. With a missing field, the views filled before it keep their values and the rest keep the layout defaults. I'll make the catch show the same getdataerror toast. I'll also update the comment so it says the same toast appears after a partial fill.

While I'm here I'll replace the raw 3000 duration with Toast.LENGTH_LONG. Toast only knows its two constants, so a bare number is unclear.

A test should check three replies and that each shows the error toast: a non-JSON body, a state-0 reply missing "loginName", and a non-zero state.